The request client interface speaks only in app-local types: its methods take `ApiSpec` values and return `ClientTask`, so callers can't pass Play services optional-module APIs or handle the results as standard `Task` objects. Make the interface work directly with the Google Play services types.

`RequestClient` has two entry points. `request(ClientRequest)` returns an app-defined `ClientTask`, and `requestAll(ApiSpec...)` takes app-defined `ApiSpec` values. `ClientRequest` is moving to the Play services types. Its builder's `addApi` will take `OptionalModuleApi`, and its listener becomes `InstallStatusListener`. If the client stays on `ApiSpec` and `ClientTask`, the two halves no longer agree. So I'm changing `requestAll` to take `OptionalModuleApi...` and having both methods return `com.google.android.gms.tasks.Task`, rather than keeping adapter wrappers in between. I'm also renaming the misleading `apiSpec` parameters to `request` and `apis` and fixing the javadoc to match. The `ClientRequest` import is unchanged because it sits in the same package.

Every implementation and caller of `RequestClient` probably uses `ClientTask` or `ApiSpec` and still needs a look, and so does whether those two types are still used anywhere afterwards. `Task` is used here without a type parameter, and I'm leaving it that way for now. A compile-level test should pin down that `requestAll` accepts `OptionalModuleApi` arguments and that both methods return a `Task`.